Retire the HeroCombatStats1 message from the message factory. The message type is being dropped, so the factory should no longer map that name to an id or construct it. Messages under that name should be treated like any unknown name.

The factory keeps a typeIdsByName table that maps names to ids. ServerNotice1 is 374 and HeroCombatStats1 is 375. A switch in readMessage maps each id to a constructor, so case 375 builds HeroCombatStats from the stream. Because the message is going away, I take out both the map entry and the switch case together. If I took out only the case, a registered name would quietly fall through to null. The comment at the end of the switch describes exactly that mismatch. Removing both keeps the table and the cases consistent, and the name is handled as unknown.

Other files probably change as well. The HeroCombatStats class itself, any writers, and any tests or references to id 375 still need a look. A test should check that reading the HeroCombatStats1 name returns null, the same as an unknown name, and that ServerNotice1 still resolves to 374.